When ZooActivity is created, its startup work blocks the creating thread until everything completes. That work covers delayed login, forwarding to intro, title lookup, the splash loading indicator and result handling. The UI thread stalls during that time, and the splash loading indicator cannot work as intended. Creation should return immediately, with the chain running on its own. Any resulting error should still be handled on the main thread with analytics and the reporter.

Right now the members injector builds one Single chain. It starts with the deferred DelayedLoginCallable, forwards to intro on success, flat-maps through ZooActivityTitleFunc, and composes LoadingSingleFunc over the splash_loading_host view. It then maps via ZooActivityResultFunc and turns errors into an Optional result through ThrowableToErrorFunc. It wraps all of that in BlockingSingle.from(...).value(). Because injection runs during activity creation, the main thread waits for login and title lookup. That is the cause of the stall. Afterwards the Optional is passed to ZooActivityErrorAction through ifPresent.

I'll keep the chain as it is and drop the blocking call. I'll subscribe instead, with observeOn(AndroidSchedulers.mainThread()), so ZooActivityErrorAction still runs on the main thread. It touches the activity, and before, it ran on the creating thread. I'll create the error action up front as a final local so the anonymous Action1 can capture it, cast the result to Optional, and call ifPresent. onErrorReturn stays before the subscribe, so a one-argument subscribe is fine: errors are already turned into values. One open point is that the subscription is neither stored nor unsubscribed, so the chain can outlive a destroyed activity. I should check whether ZooActivityErrorAction copes with that. A test should check that injection returns before the login Single emits, and that an error result reaches ZooActivityErrorAction on the main scheduler.